The view type in getItemViewType is returned as the raw literals 1 and 2. The class already defines ONE_ITEM and TWO_ITEM for these values, and a comment warns that the two must be kept in sync. The method should return the named types, so the sync note is no longer needed and a changed value cannot silently mismatch the layouts.

CarRecordBySignedAdapter declares ONE_ITEM = 1 and TWO_ITEM = 2. A doc comment above them says the values must match what getItemViewType returns. getItemViewType itself returns the bare numbers: 2 when orderStatus is between 3 and 6 inclusive, and 1 otherwise. So the link between the constants and the method exists only in that comment. If someone renumbers a constant, the view holder creation probably keys on ONE_ITEM/TWO_ITEM and would stop agreeing with the returned type. The simplest fix is to return the constants directly and drop the warning comment, which then no longer says anything useful. The mapping from status to layout stays exactly as it is, including both bounds of the 3..6 range.

The brand select list adapter has the same pattern with TYPE_ONE and TYPE_TWO, and I am changing its getDefItemViewType and its comment alongside this one. A test should check that statuses 2, 3, 6 and 7 map to ONE_ITEM, TWO_ITEM, TWO_ITEM and ONE_ITEM respectively.